Our servlets report HTTP errors using bare numeric codes such as 400, 404, 412, 416, 500, 503 and 206, scattered across several classes. A reader has to remember what each number means, and a mistyped code would go unnoticed. We want every status the servlets send to be expressed with the named constants of the servlet API. Each response should keep exactly the same status code and message, so clients see no change.

In this servlet, getValidatedURLParameter calls resp.sendError(400, ...) when the url parameter is missing or does not parse as a URL. The extractor path calls resp.setStatus(503) in two places: when launching the extractor throws an IOException, and when a non-zero exit is not the exit-code-1 case without "Traceback", "HTTP Error 301: Moved Permanently" or "CANNOT LINK EXECUTABLE" in the output. Both setStatus calls are guarded by resp != null. I am replacing the literals with HttpServletResponse.SC_BAD_REQUEST and SC_SERVICE_UNAVAILABLE. Those constants hold the same values, so behaviour does not change. The null guard, the log lines and the messages stay as they are. I am not defining our own constants or a helper, because the servlet API already provides the names and every servlet here imports HttpServletResponse.

The same substitution has to be made in the other servlets so the codebase is consistent: ShoutcastProxyServlet (400, 500, 412), FFProbeServlet and ChromecastTranscodeServlet (404), ExportServlet (500), BubbleUPnPServerProxyServlet (500, 404) and ExternalProxyServlet. ExternalProxyServlet needs SC_REQUESTED_RANGE_NOT_SATISFIABLE for 416 and SC_PARTIAL_CONTENT for 206. Before finishing, I still need to search for any remaining literal status codes. Since nothing should change at runtime, a test would pin down that a missing or malformed url still produces 400 with the same message, and that an extractor failure still produces 503.